The prayer notification helpers no longer build against the rest of the app. They expect an application class, a `Prayer` type, locale lookups, preference access and a set of channel-configuration helpers that the project does not provide. Notification text (Arabic and other languages, sunrise wording, minute units) and the Android O+ notification channels should build and behave as intended again, using the app's real application class, the adhan library's `Prayer`, the saved-language locale utilities and standard Android channel settings. Failures should still go to crash reporting. Until this is fixed, prayer alerts cannot ship.

Today every text builder in `PrayerNotifications` (`prayerAlarmText`, `timeIsNowText`, `upcomingMinutesText`, `remainingMinutesText`) takes a `ReminderBaseApplication` and a `prayers.Prayer`. It picks Arabic by comparing `LocaleUtils.getLocale` with "ar" and looks up names through `PrayerNames.AdhanSoundHelper.getLocalizedPrayerName`. The channel setup reads preferences through `AppPrefs` and builds the channel through `NotificationChannelFactory`, `ChannelBadges`, `ChannelVisibility`, `ColorResolver`, `ChannelSoundSetter` and `ChannelDefaults`. It reports delete failures with `e.logError(e)`. The application class is `ReminderApplication`, and its code already calls `PrayerNotifications.setupNotificationChannel(this@ReminderApplication, ...)`. The other callers are moving to `LocaleUtils.getSavedLocale` and `getSavedLanguage`. So this file is the one still tied to names the project does not have.

My fix is to point everything at what exists. The parameter type becomes `ReminderApplication` and `Prayer` comes from `com.batoulapps.adhan`. The language check uses `LocaleUtils.getSavedLanguage`, digit formatting uses `getSavedLocale`, and prayer names come from `getPrayerDisplayName`. Preferences come from `SyderioUtils.getPreferences`, which probably needs no import because it sits in the same `services.utils` package that `ReminderApplication` imports it from. I still need to check that. Each `LocaleUtils.getResources` call becomes `getLocalizedResources` with the saved language. Those calls' return values are unused, though, which deserves its own look rather than being quietly kept as meaningful.

For the channel itself I could add the missing helper objects back, but each one wraps a single platform call. So I construct `NotificationChannel` directly with `IMPORTANCE_HIGH`, call `setShowBadge(true)`, set `lockscreenVisibility` to `Notification.VISIBILITY_PUBLIC`, and take the light color from `ContextCompat.getColor` on `R.color.colorPrimary`. The `K_PS0` default sound becomes `setSound(Settings.System.DEFAULT_NOTIFICATION_URI, audioAttributes)`, and the silent case becomes `setSound(null, null)`. Delete failures get `printStackTrace` plus `ErrorReporter.getInstance().recordException`, the same reporting `ReminderApplication` uses. I infer that the badge and visibility helpers set exactly these values, but that is probably and not certain. The purpose of `NotificationSetup.prepare()` is unclear, so I should confirm nothing relied on it before dropping it.

Several things must keep working as they do now. The Arabic sunrise wording leaves out أذان. Minute values above 10 take دقيقة and values of 10 or below take دقائق. Non-Arabic strings keep their " at ", " time is now", " time is in $value minutes" and " in $value minutes" forms. Channel creation stays behind the `Build.VERSION_CODES.O` check. The `removedAllChannels` flag still gates the sweep. Only `channelID == "K_PS0"` gets the default sound. Other ids get a resource URI only when it parses fully, and any `soundSelected` other than 1 leaves the channel silent. The vibration pattern stays `longArrayOf(1000, 1000)`.

Other code has to change in step. `ReminderApplication` needs to import `PrayerNames.AdhanSoundHelper` and `ReminderUtils`, and replace its unreadable coroutine launcher with `GlobalScope.launch(Dispatchers.Default)`. The medium widget and the prayer settings adapter need to switch to `getSavedLocale` and `getSavedLanguage`. The adapter also needs `getNumberFormatLanguage` for the digit toggle. Any remaining callers of `getLocale` or `getLocalizedPrayerName` still need a search.

A test should pin the text output for an "ar" saved language and for one other language. It should cover sunrise against another prayer, and 10 against 11 minutes for the unit choice. On an O+ environment it should check the created channel's id with its suffix, its importance, badge, visibility and vibration. It should also check that `K_PS0` gets the default notification sound and that an unselected sound leaves the channel silent.